Across the app, screens that open the PictureSelector gallery pass the bare number 188 to forResult and compare against it again in onActivityResult. The same unexplained value is repeated in many activities, so a typo in one spot would silently drop picker results. The code should refer to the picker's request code by its library-defined name everywhere instead.

In ChatLiveActivity, the image button builds a PictureSelector gallery and calls forResult(188). onActivityResult then uploads PictureSelector.obtainSelectorList(data) only when resultCode is Activity.RESULT_OK and requestCode equals 188. The start and the check have to agree, yet each is a hand-typed literal. The library already has PictureConfig.CHOOSE_REQUEST for its chooser request, so I'll import it and use it in both places. That beats defining a new project constant, because the library owns this code. It probably equals 188, which would keep behaviour unchanged, but I should confirm that in the library version in use.

The same replacement applies to the other picker screens: comment detail and list, profile edit, appraise, and the two issue-sending screens. The 909 camera code in the issue screens has a picker constant, PictureConfig.REQUEST_CAMERA, but it stays literal. The comment above the chat check still says 188 and should be reworded. A test should confirm that a RESULT_OK pick under CHOOSE_REQUEST still reaches upload and that a cancel is still ignored.